The create-group activity's back-handling method is named `refresh`, but it does not refresh anything. It moves the flow one step back or closes the screen. The name misleads anyone reading the back-press and click handlers. It should be renamed to describe what it does, with its callers and comments updated to match.

The method's own doc comment spells out what it does. From MAIN it throws away the entered `GroupInfo` and returns to type selection. PRISETTING and OPENSETTING go back to MAIN. SEL, LABEL and an unset step close the activity. So it is step-by-step back navigation, not a reload, and `refresh` makes `onBackPressed` and `CreateGroupSubmitListener.onClick` read as if they reload state. I'm renaming it to `stepBack` and keeping it `protected`, because the listener calls it from outside the class, probably from the same package. I'm leaving the behaviour alone. This is a pure rename, so the step transitions, the choice not to call super in `onBackPressed`, and the lack of a double-click check in the listener all stay as they are.

The listener's class comment and method comment both mention refreshing, so I'll reword them along with its call site, and also the comment in `onBackPressed`. Other callers of `refresh` need a project-wide search, and any that turn up should move to the new name. If the rename is complete, the build confirms it. A test should check that each step goes to the same destination as before when back is pressed.